The push-notification code calls Google Play Services GCM through the opaque names `com.google.android.gms.b.a` and `a.a(...)`. These will not survive a change of the services library and no reader can follow them. The GCM service and the registration activity should use the public GCM client API, so that message handling and registration keep working.

Right now `GCMIntentService.onHandleIntent` imports `com.google.android.gms.b.a`, gets a client with `a.a(this)`, and reads the message type with `gcm.a(intent)`. The activity that registers for push does the same kind of thing. It calls `a.a(context).a(NtfDefine.SENDER_ID)` inside its `doInBackground`. Those single-letter names are unclear, and nothing says they stay stable. So I'll import `com.google.android.gms.gcm.GoogleCloudMessaging` and call `getInstance`, `getMessageType`, and `register`. These are the documented equivalents, and their return values feed the existing code in the same way.

I'm not changing the logic around these calls. The empty-extras check stays, the comment says the wake lock is still released, and the registration ID and app version are still saved to prefs. Other files may reference the same package, and the project's Play Services dependency has to expose the `gcm` package. Both still need a look. Tests should check that registration stores a non-null ID and that a received message is classified by the same type as before.